Cancelling the matching popup before its one-second timer fires must never report a match. That guarantee currently takes the popup's only dismiss listener, so any caller that sets its own would quietly bring back false "匹配成功" results. Cancellation should hold without reserving that listener.

In the PK_PopupWindows constructor I build a Handler on the constructing thread. I register `setOnDismissListener` to clear its callbacks, then post a runnable that fires after 1000 ms. The runnable calls `onClickListener.onItemClick(1)`, shows the toast and dismisses. A PopupWindow holds only one dismiss listener. If a caller sets its own, probably to react when the popup closes, it replaces mine, and the pending callback then reports a match for a popup the user already cancelled. I'd rather not ask callers to chain listeners. So I post the runnable without keeping the Handler and have it check `isShowing()` first. A dismissed popup, whether closed by cancel, an outside tap or back, then reports nothing.

There are trade-offs. The runnable is no longer removed, so the popup stays referenced for up to a second after dismissal. If the popup is dismissed and shown again inside that second, the old callback still fires. A popup that is built but never shown now reports nothing, where before it would have. The Looper requirement and the listener having to be set within 1000 ms stay the same. A test should pin down two cases. Dismissing before 1000 ms gives no `onItemClick` and no toast, even when a caller has set its own dismiss listener. A popup left showing gets `onItemClick(1)`, the toast and a dismiss.